The schema editor test only builds check items of the keyword type, so it never exercises the disclaimer that users must accept when a schema contains a news check item. The disclaimer dialog now has its own form behaviour: it shows the configured disclaimer text, records acceptance on OK and reports the answer back to the caller. The test should use a news item, accept the disclaimer through the dialog's OK button during save, and still see the schema saved and enabled. This keeps the news path in the editor covered rather than only the list path.

Today the editor test loops over two rows and sets every row's match_type to "keyword". It then fills the grade configuration, removes a row so one remains, clicks save on bar_main, answers the confirm with Yes, and checks that the stored idi_schema "S9" has enable "1" and a rule_tag with two grades. Because no row is a news item, the disclaimer step never appears in this flow. The editor's disclaimer handling therefore goes untested here, even though the list test already covers enabling a schema behind the disclaimer.

The list test is moving away from faking acceptance. It no longer calls IDIDisclaimerUtil.acceptDisclaimer and returnDataToParent by hand. It now clicks btnok on the idi_disclaimer view, which the new IDIDisclaimerFormPlugin turns into acceptance plus a "true" return. I want the editor test to drive the dialog the same way. I will make the first row "keyword" and the second row "news", and after the save click I will press btnok on ed.lastChild() before answering the confirm. That way the real accept path runs. Faking the return would only prove the parent reacts to "true".

Some things still need a look. Saving a schema with a news item probably opens the disclaimer before the confirm, because the test expects the dialog as the last child right after btnsave. If the confirm came first, the order of the two steps would have to flip. I also need to check that a news item is still present when save runs. The test deletes a row so only one entry is left, and if the news row were the one deleted, no disclaimer would open. The KEYWORD_CONFIG detail JSON stays the same for both rows, so the news row carries keyword-library settings. That is probably fine for saving, but it should be confirmed.

The test should pin down that the dialog is a real child of the editor. Accepting it must let the confirm and the save go through, with the same end state as before: enable "1" and two grade entries. I will also update the class comment to list the disclaimer plugin among those the test covers.